With reverseLayout enabled, the span layout manager's divider spacing ends up on the wrong side of items, so gaps appear at the outer edges instead of between items. Separately, when the RecyclerView has padding, items are sized to the full view width or height on the cross axis and overflow the padded area. Both orientations should respect reversed layouts and padding.

The item decoration computes outRect offsets for horizontal and vertical orientations, putting mDividerSize on the left (horizontal) or top (vertical) for middle items, with special handling for first and last items. That logic assumes items run start to end. When reverseLayout is set, item order on screen is mirrored, so the leading offset really belongs on the opposite side. Rather than duplicating every when-branch for the reversed case, I'll let the existing branches compute the normal result and then swap left with right (horizontal) or top with bottom (vertical) when manager.reverseLayout is true. This keeps the first, last and peek-size cases consistent automatically. The single-item case sits in its own branch and is probably fine, but it needs a look to confirm.

In measurement, the cross axis uses this.height for horizontal and width for vertical, ignoring padding, so padded RecyclerViews overflow. I'll subtract paddingTop plus paddingBottom, or paddingLeft plus paddingRight. The main-axis calculation already accounts for hints, and whether it handles padding still needs checking. Tests should cover reversed divider offsets in both orientations and child cross-axis size with padding applied.